Every class that implements the redeclared login view has to write its own loginSuccess, loginFail and logining methods, even when it only wants the usual behaviour. Implementers should get that common behaviour for free and override only what they need to change.

LoginViewImpl extends LoginView and redeclares loginSuccess, loginFail and logining as abstract methods. The comment says LoginPresenter is typed to this interface. Because the methods are abstract, every implementer is forced to supply all three callbacks, which probably leads to the same boilerplate in many screens. I am turning each one into a default method that delegates to static helpers in LoginViewDefaults, passing this. Keeping the logic in one helper class, rather than putting bodies directly in the interface, lets other view interfaces reuse it and keeps this interface thin. LoginViewDefaults still has to be written or checked so that it has loginSuccess, loginFail and logining taking the view.

Existing implementers keep compiling and keep their own overrides. The one risk is an override that calls the interface default through LoginViewImpl.super. It then has to avoid calling back into itself through the helper, or it will recurse. A test should check that a bare implementer gets the helper behaviour for each of the three callbacks, and that an overriding implementer still gets its own behaviour.